TimedSequence is the only message class that still extends ProtoMessage and uses that base's older names: bitField, cachedSize, writeStructured with a StructuredWriter, readFrom, mergeFromMessage and copyFromMessage. The sibling messages such as TxStamp, ValueMessage and EmptyMessage all sit on MessageBase and use its current names, so TimedSequence no longer fits generic code that handles messages through that base. It should present the same API as the others: reading through mergeFrom(CodedInput), JSON-style output through writeTo(FieldWriter), and copying and merging through the base-typed copyFrom and mergeFrom. Its wire format and presence behaviour must not change.

TimedSequence stores txTime and sequenceNumber behind presence bits in the inherited bitField: bit 0 for txTime and bit 1 for sequenceNumber. It memoizes its encoded length in the inherited cachedSize. The overrides that take or return a message name ProtoMessage, and its structured output goes through writeStructured(StructuredWriter), which calls writer.writeNumber. TxStamp, ValueMessage and EmptyMessage already extend MessageBase, and they are moving to bitField0, memoizedSize, copyMessage, mergeFrom(MessageBase), mergeFrom(CodedInput), copyFrom(MessageBase) and writeTo(FieldWriter). Once that lands, TimedSequence is the one class that code working against MessageBase cannot use.

The cause is the old parent class and the old method names, not the class's logic. So I will move it to MessageBase and adopt the base's names: bitField0, memoizedSize, and the override signatures the siblings use. The bit tests, tags, size arithmetic, the equals rule that differing bits mean unequal, the clearQuick behaviour that leaves stale values behind a zero mask, and the copyFrom shortcut when both masks are zero all stay as they are. I could keep the old method names and forward them to the new ones, or leave a thin ProtoMessage adapter in place. But that would keep two names for the same operation, and the sibling classes do not do that. A straight rename keeps every message class uniform.

Overloading needs care, because the base-typed methods now share names with the typed ones. mergeFrom(MessageBase) casts to TimedSequence and calls mergeFrom(TimedSequence). Because of the cast, the more specific overload is chosen, so the call does not recurse. The same holds for copyFrom(MessageBase). The reading method also becomes a mergeFrom overload, taking a CodedInput. That suits it, because it decodes into the current instance without clearing it first, and a repeated tag overwrites the earlier value. A wrong message type passed to the base-typed methods still throws ClassCastException, as in EmptyMessage. A bare null argument to mergeFrom would probably be ambiguous at compile time now, which callers should not do anyway.

In the structured output, writeNumber becomes writeInt64, the method I expect FieldWriter to provide for 64-bit values. I still need to check that TimedSequenceKeys' key type matches what FieldWriter.writeInt64 accepts, and that the output format for longs stays the same. The class comment is updated for the bitField0 and memoizedSize names. It still mentions readFrom and writeStructured, and the inline comment in writeTo points at "case 8 in readFrom", so those probably want rewording to match the new method names.

Beyond this file, any caller that used readFrom, writeStructured, mergeFromMessage or copyFromMessage on a TimedSequence has to switch to the new names. Any code that still refers to ProtoMessage needs a look to decide whether that class can go once nothing extends it. These renames depend on MessageBase itself exposing bitField0 and memoizedSize, which I assume the accompanying base-class change provides.

Tests should lock in that behaviour is unchanged under the new API. I want a binary round trip with each combination of presence bits. writeTo(CodedOutput) output should be byte-identical to before. computeSerializedSize should match the written length. A FieldWriter dump should show only the fields whose bit is set. mergeFrom(CodedInput) should keep fields that are absent from the input. memoizedSize should reset to -1 after mergeFrom and clear, and copyFrom should copy it from the other message. equals should return false when the bits differ even though the stored values match. Finally, mergeFrom(MessageBase) with a different message type should throw ClassCastException.